The test helper that drives the main looper quits too early. Screens whose work depends on delayed timers or slow background network calls often have not settled when a test goes on to make its assertions, so tests fail or flake. The helper should keep letting in-flight calls finish for the full real-time allowance. Once things go quiet, it should let enough virtual time pass for pending timers to fire.

Right now `run` sets a virtual-time budget of 5/7 of the given time (at least 300 ms), and the loop stops as soon as that budget runs out or the real-time deadline passes. That ratio appears to match the 50 ms steps and 20 ms sleeps of the busy path. In the quiet branch, once nothing has been in flight for QUIET_MS, the looper jumps to its next timer and the step is taken off the budget. Two things go wrong. Because the budget sits in the loop condition, a spent budget ends the run even while calls may still be pending. And a step can be zero when the next task is already due, so the budget can stall without moving.

I am making real time the only condition for the loop. The budget check moves inside the quiet branch, so running out of virtual time only ends the run once things are idle. I am raising the budget to twice the given time so that longer delays still fire, and I am charging each step at least 1 ms so the budget always drops. The doc comment needs rewriting to describe this. Tests that call this helper should check three things: a timer set beyond 5/7 of the time now fires, a call still in flight keeps the loop running, and a quiet looper with tasks already due still exits. Test setup probably also needs to reset leftover global state, such as the signed-in user, so that each run begins clean.